The hand-written Moshi adapters import Moshi's internal `Util` under the alias `JsonExceptions`. The name hides what the class really is and makes the code read as though a separate exceptions class exists. The adapters should refer to `Util` by its real name, with no change in behavior, so readers can see they use Moshi's internal helpers.

Today `AttributesJsonAdapter` imports `com.squareup.moshi.internal.Util` as `JsonExceptions`. It calls `JsonExceptions.unexpectedNull` when `flags` arrives as JSON null, and it passes `JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER` when looking up the defaults constructor. The alias is misleading because that constructor marker is not an exception helper. The same alias appears in the ListNode, Flow, Heading and BodyComponent adapters, and probably in other adapters too. I drop the alias and use `Util` directly everywhere, so one name means the same class in every adapter.

I considered keeping the alias and just renaming it, but any alias still hides the fact that these adapters depend on a Moshi internal API. This is a pure rename, so the null handling, mask arithmetic and constructor lookup stay exactly as they are. I still need to check that no file declares its own `Util` that would clash with the plain import, and grep for any leftover `JsonExceptions` reference. The existing adapter tests should pass without changes. Explicit-null `flags` should still throw, and the defaults-constructor path should still build the object.